The class that holds the outgoing chat packets is named ChatPackets2. The name says nothing about what the class is for, and it reads like a leftover second copy. Anyone writing or reading code that builds chat requests, such as the tests that check the say-hello receive setting, has to open the class to learn that it only carries outgoing packets. The class should have a name that states its role. Every caller and test should use that name, and behaviour should stay exactly the same.

Today this test imports com.im.protocol.channel.chat.ChatPackets2. Its helper answerSetting scans the sent ProtoRequest list for a ChatPackets2.LongMapPacket and keeps the last one it finds. The say-hello switch test then reads that packet's properties: it expects the key RECEIVE_SAY_HELLO_MSG_SETTING_SWITCH first and "true" second. The class's own doc comment says it holds the outgoing chat packets, and it extends OutgoingPackets. The name OutgoingChatPackets matches that description. ChatPackets2 hides it and suggests a second version that does not exist.

I'm renaming the class and its constructor to OutgoingChatPackets and keeping the nested classes (LongMapPacket, FolderFlagsMapPacket, FolderMapPacket) as they are. A deprecated alias subclass would keep old references compiling, but it would also leave two names for one thing, and the callers are in this project. So I'd rather update every reference directly. The nested class names stay unchanged here, so the instanceof check, the cast and the array type in answerSetting only change their outer qualifier. The assertions on properties stay identical.

Everything else that references ChatPackets2 has to move with it. That includes ChatMessagePacketsTest, which builds FolderFlagsMapPacket and FolderMapPacket. Production code that constructs these packets probably refers to the class too and needs a search. Nothing here should change the wire format, since the opcodes and marshall order live in the nested classes. The existing tests should pass unchanged apart from the name: command 2 and module 100 for private messages, command 80 for group messages, and the say-hello setting keys. No behavioural assertions are needed beyond that.